The shared helpers behind our Robolectric screen tests no longer fit the app. The city picker now shows each region's cities inside that region's row, so opening the main screen in a city fails. Tests also start before the catalog's selection on the main screen has finished showing its drugs. Reading a list's rows gives empty rows for anything below the first screenful. The new favourites, articles and pharmacy tests also need to pull a list to refresh and to sign in as the seeded user. The helpers should support all of this, so these tests stay short and reliable.

Today openMainInCity clicks a row in rvCityParentList and then a row in rvCityChildList, and it looks both lists up on the activity. As the picker is built now, each region's cities live in a list inside the region's own row. So I have to click the region first, then find its view holder with findViewHolderForAdapterPosition(region) and look up rvCityChildList inside that itemView. Clicking a row still goes through clickRow, which lays the list out on a phone-sized screen. That is enough here, because the region and city positions the tests use are near the top.

After MainActivity comes up, its catalog selection loads asynchronously and then shows its drugs about a second after they arrive. Tests that open the menu or other screens straight away can end up racing that. I wait until the actualPager adapter has at least one page. Then I advance the main looper by 1100 ms, just over the second, so the delayed display has run before the caller gets `main`. Polling alone probably would not move Robolectric's paused clock forward, so the explicit idleFor is what makes the timing deterministic.

The old rows() laid the list out at 1080×1920 and asked for a view holder at every adapter position. Positions past the first screenful have no holder, so they came back as empty lists. The new tests compare whole lists, for example three articles with title, date and summary each, where the rows are taller than a line. One option is scrolling to each position and laying out again, but that is clumsy and depends on the layout manager. I will instead create and bind a holder per position through the adapter, the same calls RecyclerView makes when a row scrolls into view. Calling getItemViewType(position) keeps adapters with several row types working. I idle the main looper after binding in case binding posts work, then read the texts. This needs an unchecked cast of the adapter. These holders are detached from the list, so clickRow still has to use real laid-out holders. I will reword layOut's comment to say it only makes the first rows.

For pull-to-refresh, setting isRefreshing to true shows the spinner but does not call the OnRefreshListener. SwipeRefreshLayout offers no getter for that listener. So I read its private mListener field by reflection, set the spinner on and call onRefresh(), which matches what a real pull does. That field name may differ between library versions, and a bump would break it loudly, so it needs a look if the library is upgraded.

For sign-in, I select the profile tab in the bottom navigation, which should start SignInActivity. Then I type the seeded phone and password, press the login button, and wait until the activity is finishing. This assumes the test backend seeds exactly that user. The favourites test uses it to check that a guest's hearts reach the backend.

The tests that use these helpers should pin down the following. Rows beyond the first screen come back with their real texts and in adapter order. Opening a city from a nested region row lands on MainActivity with a populated selection. A pull reloads the list and the spinner stops afterwards. After sign-in, data a guest kept on the device shows up for the signed-in user.